In FNSplashActivity.initView, the local variable mOrientations is misnamed: it holds one value, and its "m" prefix suggests a member field. The ImageView lookup also carries a redundant cast. This cleanup belongs to a wider naming pass across the SDK. Readability should improve, and behaviour must not change.

initView looks up fn_splash_image with a cast to ImageView and stores the result in splashImageView. It then reads the current configuration orientation into a local named mOrientations. Landscape gets fn_splash_land, portrait gets fn_splash_port, and any other value leaves the image unset, as the existing comment says. The "m" prefix usually marks a member field, and the plural is wrong for a single int. Both mislead a reader. I'll rename the local to orientation and keep both comparisons and the fallthrough exactly as they are.

The cast on findViewById is redundant if the project compiles against an API level where findViewById is generic. That is probably the case, but I still need to check the compileSdk before dropping the cast. Nothing outside this method refers to the local, so no other code has to change. A test could confirm that each orientation still picks the matching drawable and that an undefined orientation leaves the ImageView empty.